SslConfigProvider builds its certificate text through calls to an unclearly named helper, n_2, and it is hard to tell what that helper does to the input. The behaviour should stay the same, expressed with standard Kotlin string operations, so the PEM handling can be read and trusted.

Right now the provider reads the encoded string from s6.a.a() and passes it through n_2.j before turning it into UTF-8 bytes. The line filter then calls n_2.H(line, "-----BEGIN", false, 2, null) and the same with "-----END" to switch a flag on and off. As I read them, j strips the common indentation from a multi-line literal and H is a case-sensitive prefix check; the false argument lines up with ignoreCase. So I can use trimIndent() and startsWith(), whose default ignoreCase is false, and drop the n4.n_2 import. Other call sites, such as the cache-control interceptor, already call StringsKt.replace where n4.n_2.D used to be.

The ordering rule must not change. The flag is set before the write and cleared after it, so both the BEGIN and END lines are copied, and each copied line is followed by "\n". A test should feed indented PEM text with extra lines around the block. It should check that the indentation is removed, that only lines from BEGIN through END come out, each ending in a newline, and that lowercase markers do not match.